The scan screen's result handler still depends on the old callback and device types: it extends ConnectionListener, uses device.BleConnection, and reads deviceName. Scanning is being moved to the blemanager package, where the scan entry point is ConnectionManager.Holder.instance.scan. The handler has to plug into that API so a started scan reaches the scan screen's view model. What the user sees should not change. Only devices with a non-empty name are listed, nearest first by RSSI. Logger-prefix matching against the CRC tables keeps working. Without this, the rewired activity has nothing that compiles to pass to the new scan call.

Right now ScanResultHandler subclasses ConnectionListener and receives device.BleConnection objects. onDeviceFound returns early when deviceName is empty. The batch path filters out null or empty names, sorts what is left with RssiComparator, parses each scanRecord through AdvertisingData.parse, and checks the service UUIDs. It then checks whether the name contains any namepref from CrcTables.instance.loggerBeans, or a decoded constant. The activity is switching to ConnectionManager.Holder.instance.scan(ScanResultHandler(...)), so the handler has to match the listener type that call expects. I believe that type is blemanager.ScanListener, and it hands over blemanager.BleConnection, which exposes name instead of deviceName.

I'll keep the work to a type and property swap rather than rewriting the handler. The base class becomes ScanListener, the imports move to blemanager, and every read of deviceName becomes name. The filtering, sort order and UUID checks stay exactly as they are. The logger lookup now reads CrcTables.instance.loggerCompareList. I still need to confirm its elements carry namepref, since the filter lambda relies on it. ScanResultViewModel also has to switch to blemanager.BleConnection so its LiveData element type lines up. It's also worth checking that name has the same nullability as before. The filter still null-checks it, but the contains calls dereference it directly.

Edge cases are the empty-name guard in onDeviceFound, the nullable-or-empty filter on the list, and RSSI ordering. A Robolectric test should register a near device, a far device and a nameless one with ConnectionManager, then scan through a ScanResultHandler and idle the main looper past scanTimeout. It should assert that scanResults contains exactly the named devices, nearest first. The peripherals should be removed afterwards so state does not leak between tests.